In FileInfoReader, some names describe the wrong thing. The Drive client field and its constructor parameter are called `tracker`, and the stream opened from the content resolver is called `parcelFileDescriptor`. Readers have to double-check what these objects are. The names should say what each object really is, and behavior should not change.

FileInfoReader keeps a com.google.api.services.drive.Drive instance in a field named `tracker`, and the constructor takes it under that name. Nothing about a Drive client tracks anything, so the name is unclear and suggests an analytics or progress object. In readFileNameAndContent, the value returned by contentResolver.openInputStream is an InputStream but is called `parcelFileDescriptor`, a different Android type. Someone maintaining this could reasonably think a file descriptor is involved. I'm renaming the field and parameter to `driveService` and the stream to `inputStream`. The try-with-resources nesting, the BufferedReader wrapping and the executor all stay as they are.

This is purely a rename, so there are no edge cases beyond making sure every use of `tracker` elsewhere in the class is updated to `driveService`. Since the constructor parameter name isn't part of the call signature, callers constructing FileInfoReader are unaffected. I still want to check any other references to the old names within the class. Existing tests should pass unchanged; no new behavior needs pinning.